The naming in RequestParams has become awkward and hard to read. The public parameter of `toParamString` is called `hideFlagFlags`, which repeats itself and hides the fact that it is simply a bitmask of things to leave out of the serialized string. The locals in the reference-stop departure and arrival time helpers, `referenceStopDepA` and `referenceStopArr`, use clipped abbreviations that say little. I'd like these names to read naturally and match what they hold. Behaviour, output format and the flag bit meanings must not change. This is a readability cleanup only.

Right now `toParamString(hideFlagFlags: Int)` writes "version=5", then every entry from `buildParamMap`. It then checks bits of the mask to decide whether to emit requestTime, bdepart and productsField. Bit 0x80 is passed into `TalnolorJson.encodeConnection`, 0x200 skips the whole trailing block, and the 3, 1, 4 and 0x20 bits govern time, time-of-day truncation, bdepart and products. The KDoc above already speaks of these as flags that hide parts of the output. So "hideFlags" is the obvious name, and the doubled "FlagFlags" is just noise. In the two time helpers, the locals take `referenceStop!!.departureTime` and `referenceStop!!.arrivalTime` and pass them with the journey's departure into `TimeUtils.toDateTime`. `referenceDeparture` and `referenceArrival` describe them better than the clipped suffixes.

This is a pure rename. Every use of the parameter inside the method body has to be updated consistently, or it won't compile. The bit tests and the comparisons stay exactly as they are, including `!= 0x200` versus `== 0` and `!= 3`. The locals in the time helpers are private to their functions, so nothing outside notices.

The one thing needing care is that `toParamString` is `open`. Kotlin lets an override pick its own parameter name, but it warns. Callers using named arguments (`hideFlagFlags = ...`) would break. I probably need to search the project for overrides and for named-argument call sites and rename those too. Since no other files change, I expect there are none, but I'll check before I finish. I won't add a deprecated overload with the old name. It would only keep the confusing name alive.

Behaviour is unchanged, so existing tests on `toParamString` output should pass as they are. If coverage is thin, a test worth having serializes a known request with a few masks, such as 0, 1, 3, 4, 0x20 and 0x200. It should confirm that the exact output strings, including the time-of-day truncation, stay the same. A test of the departure and arrival helpers should check that they still return null when the reference time or journey departure is missing.